The page classes reach the shared cached values (column types, form field descriptors, common values and messages) through a holder on `Cache` that is spelled two ways. Some pages say `Cache.Constants`, others `Cache.constants`. The member names are also vague: `formCodeF1` is really a form field descriptor and `intStringsList` is really a column type. Every page, including the BS21 page for sid 19, should reach these values through one consistently named holder whose member names say what each value is. Readers and any code that generates pages then see one convention.

Right now this page's constructor fills `subNode` with the `Attr` for "FieldNotes" (id 1226) and ten fields: currency, button and string fields with ids from 1227 to 1247, some passing the 'a' flag. It gets the FieldNotes type from `Cache.Constants.intStringsList` and each field's descriptor from `Cache.Constants.formCodeF1` through `formCodeF39`. Other pages use a lowercase `Cache.constants`, so the same cached values sit behind two spellings. The member names also say nothing useful: `formCode` suggests a code, but these are field descriptors, and `intStringsList` is a column type.

I am consolidating everything on `Cache.ColumnTypes`. Field descriptors become `formFieldF<n>` and the FieldNotes type becomes `intStringsListType`. The same move covers other values used elsewhere: `unitDoubleValue` becomes `oneDouble`, `codeLetterV` becomes `valueCodeV`, and `highPercentMessage` becomes `highRateMessage`. I could add an alias so both old spellings keep compiling. That would keep three names for one object, so I would rather rename the holder itself and update every caller in the same pass. The compiler then flags any page I miss. Only the name of the holder and of each member changes. Each page still reads the same shared instance, so identity-based behaviour such as type comparisons is probably unaffected. That still needs a check if anything compares these values by reference.

On this page, the ids, the constructor argument order, the 'a' flag on subNodes 12, 15 and 16, and the field class for each slot all stay the same. The F-number suffixes must map one to one: F37 to F37, F7 to F7. A slip there would compile fine but attach the wrong descriptor. Arrays whose names change with the holder need the same care, for example the `Msg` argument types: `Cache.Constants.msgArgTypes` becomes `stringTypes3`. The remaining pages, and whatever generates them, also need updating so no lowercase `constants` or capitalised `Constants` reference is left.

A test should build a representative page such as this one. It should check that each subNode holds the expected descriptor from the cache for its slot, and that the ids are unchanged (for example 1227 for F1 and 1247 for F7). With the old holder gone, a clean compile of all pages is the main guard against missed references.